Code that stores, downloads or shows requests (favorites, downloaded timetables, history, the views) works on any request without knowing its concrete kind. It cannot do that well today. It needs to read a request back from its stored text, write it out without a format number, and get the location it is about plus any alternative start stations.

Today the base request class offers the pieces only under its own names. It has deserialize for parsing and serialize(int) for writing. toParamString calls serialize(0) and is the text that equals and hashCode compare. The start is reached through getStartLocation and the alternative stations through getTrainArrivalStations. Callers that treat every request alike need a shorter, general vocabulary. So I add fromString, a no-argument serialize, getLocation and getAlternativeStart to the base class, each as a thin delegate. I leave the existing methods as they are, so current callers and the equals/hashCode contract stay untouched. ConnectionRequest gains similar aliases in the same spirit. The base class also gets the TalnolorDataTypes import that ConnectionRequest uses.

Some edge cases still need a look. getAlternativeStart is documented as null when there are none, so I need to confirm that getTrainArrivalStations really returns null rather than an empty array. fromString inherits whatever deserialize does with a malformed or empty string. Tests should pin down four things: fromString(r.serialize()) equals r, serialize() equals toParamString(), getLocation() matches getStartLocation(), and getAlternativeStart() matches getTrainArrivalStations().